The TS seeking and extraction code should use the PTS-specific timestamp adjuster instead of the generic `TimestampAdjuster`. Seekers, extractors and metadata decoders then agree on one adjuster type and its MPEG-TS timestamp conversion. `TsSeeker` currently still takes and stores the generic type.

Today `TsSeeker` takes a `TimestampAdjuster` in its constructor and keeps it in the public final field `timestampAdjuster`. It reads packet timestamps for a given `pid` within `searchBytes`. The rest of the TS path is moving to `PtsTimestampAdjuster`. That includes `TsExtractor`, its `pesReaders` list, `TsTimestampReader`, `TimestampTracker`, `SpliceInfoDecoder` and the extractor factories. If the seeker keeps the old type, it cannot receive the adjuster those callers build. So I change the constructor parameter, the field and the javadoc link to `PtsTimestampAdjuster`. I am not adding a conversion shim; one type across the TS code is simpler.

Inside this class nothing else depends on the type name. It still needs a check whether the seeker calls methods that changed name elsewhere, as `adjustTimestamp` became `adjustTsTimestamp` in `TsExtractor`. Every place that constructs a `TsSeeker` must pass the new type. A test should build a seeker with a `PtsTimestampAdjuster` and check that seek results use that adjuster's converted timestamps.